The game timer no longer matches the rest of the code. Shared state now lives behind a single GameState instance, and the scene's redraw methods have been renamed. The timer still reaches for static GameState fields and old scene calls, so it neither compiles nor redraws the time display. It needs to work against the current state and scene API.

Today GameTimer's run loop reads GameState.viewHeight as the per-tick wait. When the time runs out it calls GameState.engine.onGameOver(), and after each tick it asks GameState.scene.repaintTimer() to redraw. GameState is now reached through GameState.instance, and the scene's time display is drawn by drawHealthBar. Game.loadLevel already sets healthBar.maxValue and calls drawHealthBar, and it reaches the ticker via GameState.instance. Action.runAction now pairs pause() with unpause(). So the timer's public resume() has to become unpause() for callers to compile. That rename probably also keeps it apart from Thread's deprecated resume, which a final method of the same name would clash with.

I am keeping the timing logic unchanged. It waits up to viewHeight ms, subtracts the real elapsed time because a notify can end the wait early, clamps remainingMillis at zero, and then triggers game over. Only the references and names change. The constructor comment also needs updating to name unpause. Other callers of resume, if any remain, still need a look. A test should check three things: unpause wakes a paused timer, game over fires once remainingMillis reaches zero, and drawHealthBar runs each tick.